The compiled SQL statement type used by the database insert code is `l1.f_2`. That name says nothing about what the type is, which makes the inserters and the statement cache hard to read and review. Give the type a descriptive name everywhere it is used. Behaviour must not change.

In BalanceInsert, both insert paths ask `cache.getCachedStatement` for the "balance_data" INSERT and keep the result in a local typed `l1.f_2`. The same opaque type appears in the other inserters and in StatementCache's fields and method signatures. The type is the compiled statement handed back by `compileFormatted`, so I'm renaming it to `l1.SqlStatement` in the same package. That keeps every fully qualified reference a simple substitution. A type alias or wrapper is not an option here: Java has no aliases, and a wrapper would add indirection over a type that is cached and closed directly.

Nothing about binding, the SQL text, retry counts or the statement's lifecycle changes. Only the declared type changes. Every user has to move together: StatementCache's maps, `closeStatements`, `getCachedStatement` and `getOrCreateStatement`, plus the import-based users such as CategoryMetadataDao and CategoryListInserter. The `ColumnIndexMap` import in StatementCache also moves packages alongside this. A clean compile is the main check. Existing insert tests should pass unchanged.